In the live-play video dialog, pulling to refresh the video list while offline, or when the request fails, leaves the refresh spinner going forever. The spinner should stop in both cases, so the dialog no longer looks stuck loading.

Right now `initListVideoList` returns at once when `NetStatusUtil.getStatus(mContext)` reports no network. The Novate request's `onError` only logs, and for a 404 treats the result as "no videos". Neither path touches the refresh state of `id_rrv_video_list_pv`, so a swipe refresh that started this load never finishes. The success path probably stops the spinner once the list is rebuilt, which is why only the failure paths hang. That is worth checking.

The fix is to call `id_rrv_video_list_pv.dismissSwipeRefresh()` in `onError` right after the log call, before the 404 branch, and in the offline early return, which turns the one-line `if` into a block. Putting the call before the 404 branch covers 404 and every other error code. The list and hint stay as they are, as the existing comments say. A test should pull to refresh with the network off and with a failing request, and check that the spinner stops and the list is unchanged.